The song list loader is written against an odd, hard-to-read request API: an unclear type-token class with a `b()` method, an `execute` call and an `a_` callback. The other loaders use readable Gson type tokens, `subscribe` and success callbacks. The song list should load exactly as it does now, but through the same readable API, so it reads like its siblings and keeps building as that API settles.

Today `SongMenuLoader` builds a query with `ApiRequest.create(1, ApiConfig.apiUrl)`, turns the cache off, and sets the response type from an anonymous subclass of `com.a.a.c.a_2<SongMenuData>` via `.b()`. It sends action `song_list` with `p`, which is 0 on the first load and otherwise the previous response's `p` as is. It then calls `execute` with a `LoadingSubscriber` whose `a_` override casts to `SongMenuData` and hands off to `handleMenu`. `handleMenu` calls `super.a_` and stores the menu before posting. The cartoon loaders already use Gson's `TypeToken` and `subscribe`, so this loader and `SongDetailLoader` are the ones that stand apart.

I'll use Gson's `TypeToken<SongMenuData>` with `getType()`, call `subscribe`, and rename the override and the `super` call to `onSuccess`. The `super` call has to be renamed together with the override, or the loading state that `LoadingSubscriber` probably manages is skipped. `SongDetailLoader` needs the same treatment. The cartoon loaders still call `.b()` on `TypeToken`, which should become `getType()`. Whether `LoadingSubscriber` and `ApiRequest` actually expose `onSuccess` and `subscribe` still needs a look. A test should pin down that the first request sends `p=0`, later ones reuse the last `p`, and the menu is stored before listeners are notified.